The preview call on Android mishandles bad input and leaks resources. If the "second" option is not a number, for example "x", the parse failure escapes instead of reaching the JS callback as an error. A failed frame write also leaves the output stream open. Separately, compression never releases its metadata retriever. Preview should always answer through its callback, and native handles should be freed.

In the compress path, a MediaMetadataRetriever reads width, height, bitrate and rotation and is then left unreleased. I'll call release() as soon as the last value is extracted, since nothing after that needs it. In preview, the try block begins only after the options are read, so Integer.parseInt on a non-numeric "second" throws before any handler exists. The exception propagates out of the method and the callback never fires, which leaves the JS side waiting. Moving the try up so it covers the "output" and "second" handling sends that failure into the existing catch, and that catch already reports an error to the callback.

I also want the FileOutputStream closed if image.compress or flush throws. Right now close() only runs on the success path. try-with-resources closes the stream in both cases without a nested finally block. The test should check that preview with "second" set to "x" calls back with "error" as the first argument, alongside the existing case where no frame comes back for second 3.